In ScreenCreator, the menu caption lookup for overridden localized messages casts the result of getValues().get("default") to String. The casts are now redundant noise and should go, leaving the code cleaner with no change in behavior.

When ScreenCreator builds a menu entry, it checks whether the template has an overridden message with the same key as processedCaptionLocMsg and a non-blank "default" value. If one exists, it uses processedCaptionLocMsg's "default" value as menuCaption. Both places cast the result of getValues().get("default") to String. Since no other file changes, getValues() probably already returns a map typed with String values. That would make the casts useless and a likely source of IDE warnings.

The fix is just to drop the two casts so the code relies on the map's generic type. StringUtils.isNotBlank accepts a CharSequence, so it takes the value directly, and the assignment to menuCaption compiles as is. If getValues() actually returned an untyped or Object-valued map, compilation would fail, so I need to confirm its signature first. Nothing else changes: a null or blank default still means no override. Existing tests of menu caption handling should be enough, and a compile check is the real check here.